The UI code still calls the modifier type by an opaque name, rb1, in constructors, fields and casts. The same holds for several layout helpers. This makes the Compose-style code hard to read and review. Give these types their proper meaning-bearing names throughout, with no change in behaviour.

In AppShellLambda, one constructor takes an rb1 as its first argument and stores it in the field first. Branch 29 of the dispatch casts first back to rb1 before it passes it to FloatingBottomBar.show. Everywhere else, rb1 is the modifier that gets padded, sized and materialized. So the rename is only naming: Modifier states what the value is. This file has to follow because FloatingBottomBar.show now takes a Modifier, and the cast must match that signature or the code will not compile; the constructor parameter only feeds the untyped field first, so it changes with the rename rather than the signature.

I leave the other cases untouched, including the default branch and kinds like AppRoot.appRoot, because they do not involve the modifier. The same rename also has to land in CountBadgeLambda, BottomBarRestart and the layout lambdas, and probably in other files as well. A test only needs to confirm that the project compiles and that the floating bottom bar renders as before, since no logic changes.